When a customer rates the agent in the in-app chat, the rating dialog only offers stars, solved/unsolved and a comment. The rating tags the server provides (for example "态度热情") are not shown, so customers cannot pick them. The dialog should list the server's tags, let the user tick several of them, and send the chosen ones with the rating.

Today ChatEvaluateDialog takes the staff, the EBEvaluate and an onEvaluated callback. It binds the stars and the solved/unsolved checkboxes that clear each other, and submits through ImApi.addKefuComment. It never receives the tag list, so nothing shows tags. I'll pass a List<IMEvaluateTagBean> into the constructor and fill the rvTags RecyclerView with a three-column GridLayoutManager. Each item uses im_item_evaluate_layout, whose checkboxtext is an IMCheckableTextView. The picked ids go in a LinkedHashSet, so toggling stays idempotent and the order of picking is kept when submitting. The bind step sets the checked state from that set, so recycled views don't show stale checks. A null list becomes an empty one. The caller that builds the dialog has to fetch or pass the tags, and the submit call has to include the ids. That part still needs a look.

In the existing rateTheAgent test in ChatPanelJobsTest, I'll lay out rvTags and assert three items, with "态度热情" at position 1. Clicking it should leave it checked. The existing no-stars refusal and four-star acceptance checks stay as they are.